The search fragments configure their sliding menus with raw integers: setMode(2), setTouchModeAbove(2) and setTouchModeAbove(1). Someone reading CarHireFragment cannot tell that these mean "menus on both sides", "ignore swipes" and "full-screen swipe" without checking the library. A few fragments explain the numbers in comments, and most do not. I want every search fragment's menu setup to read clearly and to stay correct if the library's values change. Behavior should stay exactly as it is today: both-sided menus for the history drawer, and swipes disabled only while the picker drawer is open.

In CarHireFragment, setHistoryDrawer calls menu.setMode(2) on the CarHire activity's sliding menu and then adds the secondary history layout. When ll_DriversAge is tapped, the code calls setTouchModeAbove(2) and disables the action bar's home button. The close and done buttons of the sliding drawer call setTouchModeAbove(1) and turn the home button back on. These numbers only work because they happen to equal the library's values. ParkingFragment carries comments that spell this out: mode 2 is menus on both sides, touch mode 2 means swipes are ignored, and touch mode 1 is full-screen swipe.

The fix is to use the library's own constants on SlidingMenu: LEFT_RIGHT, TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN. That means importing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in each fragment. I considered keeping the literals and adding comments, as ParkingFragment already does. Comments can drift from the code, though, and a constant documents itself. Once the constants are in, the Parking and FlightSearch comments that explain the numbers become redundant, so I'll cut them down to the intent. The same literal pattern also appears in InsuranceSearch, Parking, FlightSearch, FreeTextSearch, TransferSearch and HotelSearch, and I'll change them in the same pass so the code stays consistent.

Behavior must not change, so each literal has to map to the right constant. In setTouchModeAbove, 2 means none and 1 means fullscreen. I should check that the bundled library version really defines these constants with those values, because a mismatch would quietly change behavior. A test, or a manual check, should confirm two things. First, the history menu still opens from the right. Second, swiping is blocked while the driver's age or citizenship picker is open, and it works again after either Done or Close.